When the store settings save cannot reach the server, the screen says everything was saved on the device ("Tersimpan di perangkat (offline)"). That is misleading, because only the name and address are kept locally and the receipt footer is lost. The message should say exactly what was kept and what was not. Tapping the save button again while a save is still running should not start a second save.

Before calling `repository.saveStoreSettings(payload)`, the save handler writes the name and address into the local session. The footer only ever goes to the server. When the result carries an exception, the toast reads "Tersimpan di perangkat (offline)", which suggests every field, footer included, is safe on the device. It is not: the footer edit is gone. I am rewording that toast so it says the name and address were stored offline and the receipt footer failed to save to the server. I am also adjusting the nearby comment so the message and the code agree. I could try to cache the footer locally too, but that would mean a new sync path. Telling the user plainly is the smaller fix and matches what actually happens.

The button has a second problem. It stays enabled while `isLoading` is true, so a second tap launches another save alongside the running one. Setting `enabled = !isLoading` allows only one save at a time. The flag is reset after both outcomes, so the button comes back either way. A disabled Material button would otherwise fall back to a grey container, so I am setting a lighter sky-blue `disabledContainerColor` to keep the spinner on a matching background. The settings test should make the server unreachable, tap save and expect the exact new offline toast. Then it should restore the server, save again and see the success toast.